The work-log recipient picker misbehaves in several ways. Tapping the side letter index before the member list has loaded crashes the screen. When the search box is cleared or a new search is typed, the list is emptied at once and stays blank until the server replies, or for good if the request fails. Picking a recipient leaves the popup open while the log is sent. Network failures when loading members, searching, or sending the log go by silently. The screen should not crash, should keep showing its current list until new data arrives, should close the popup on selection, and should tell the user when a request fails.

The letter-index listener calls `adapter.getPositionForSection(s.charAt(0))` with no guard. The adapter is probably only created once member data comes back, so touching the sidebar early hits a null adapter and crashes. I'll treat a missing adapter as "no position" by returning -1. The existing `position != -1` check then skips `setSelection`, so nothing else needs to change there.

The emptying problem comes from when the lists are cleared. The text-change handler clears `userByDepartmentIdInfos` before calling `getUserByDepartmentId()`, and `searchUserByDepartmentId()` clears `searchUserByDepartmentIdInfos` before it sends its request. Both clears run before the network round trip. Whatever adapter is bound to those lists then has an emptied backing list, and if the request errors, nothing refills it. I'll move each clear into the success branch, just before `addAll` with the parsed `getMsg()`. The old data then stays visible until new data replaces it. I'm not clearing the lists in `onError`: keeping stale but valid content beats showing a blank list. One edge to keep in mind is overlapping requests as the user types, where a slow earlier reply could overwrite a newer one. Clearing on success doesn't make that worse than it is now, so I'm leaving it.

In the item-click path I set `receiverId`, `recevierName` and `receiverImUser`, then call `addWorkLog()`. The popup stays on screen while the log is sent. I'll dismiss `popWin` before `addWorkLog()` so the selection feels done right away. I should check that `popWin` is always non-null on this path. It probably is, since the click comes from the popup's own list, but it's worth a look.

The three `onError` callbacks (member load, search, send) are empty. I'll add a short toast through the existing `To.showShort(activity, ...)` helper: "加载失败", "查询失败" and "发送失败". I'm not adding retry logic; the user can retry by editing the search or selecting again. I should also confirm that `activity` is the field the other toasts in this class use.

For testing: with the adapter unset, a sidebar touch should not throw. A failing member or search request should leave the earlier list intact and show the matching toast. A successful request should replace the contents rather than append to them, since the clear now sits right before `addAll`. Selecting a member should close the popup before the send starts, and a failed send should show "发送失败".